Several classes in the feed and data layers have numbered names: FeedFragment2, FeedFragment3, FeedFragment4, ApiClient2 and AnalyticsTracker2. The names say nothing about what each class does, so readers have to open them to tell them apart. The classes should get descriptive names that say what they are: the phone list feed, the tablet paging feed, a single page in that pager, the caching JSON fetcher, and the audience measurement tracker. Behaviour must not change, and the instrumentation tests in FeedTest have to keep compiling and checking the same things against the renamed classes.

FeedPagerManager builds either FeedFragment3 on tablets or FeedFragment2 on phones. FeedFragment3 pages a vertical pager whose child pages are FeedFragment4 instances, and a page with a non-null leagueId reads the static cachedFeedData table to fill its top list. ApiClient2 holds the cache helpers saveToCache, appendSuffix and appendAppName. None of these numbers says what sets one class apart from its sibling, so I'm renaming them by role: FeedFragment2 becomes ListFeedFragment, FeedFragment3 becomes PagerFeedFragment, FeedFragment4 becomes FeedPageFragment, ApiClient2 becomes CachingJsonFetcher, and AnalyticsTracker2 becomes AudienceMeasurementTracker. This is a straight rename of the classes and every reference. I'm leaving method names, argument keys and static tables alone. That includes the misspelled "postion of feed" key, because the PagerFeedFragment doc says it must match where it is read.

The other option would be to keep the old classes as thin subclasses or aliases so callers could migrate over time. That would leave two names for the same thing, so I'm doing the rename in one step across the project. The places that need a look are the explicit casts in PagerFeedFragment to FeedPageFragment, the static calls to cachedFeedData in FeedPageFragment, the TrackingPlacement references in FeedPagerManager, and the comments that name the classes. Other files use these classes too, probably layouts, manifest entries or ProGuard rules that hold fully qualified names, and I still need to search for the old string names.

In FeedTest, the reflection lookup of the "apiBaseUrl" field on ApiClient stays as it is. The cache priming has to construct CachingJsonFetcher instead. The magazine test has to find a PagerFeedFragment at the overview position and a FeedPageFragment at "key_position_of_page" 1. The page() helper has to match ListFeedFragment. These tests should keep pinning down the same behaviour: the tablet overview has a top list on its second page, and phone pages are found by their feed position.